When the invite-result request in the worker search screen comes back with a non-success response, the failure is silently dropped and the user sees nothing. The user should see the server's message so they know the request failed and why.

Today getInviteResult subscribes to the request, and in onNext it calls mRootView.getResultSuccess with the result and the boolean b only when inviteResultBaseJson.isSuccess(). Any other response falls through with no feedback. The view stays unchanged and the user cannot tell whether anything happened. The javadoc says this outright: a failed response is dropped with no message.

The fix is an else branch that passes inviteResultBaseJson.getMessage() to mRootView.showMessage, and the javadoc should then say that a failure shows the server message. Several other presenters are getting the same else branch, so I'll use their single-argument showMessage form rather than something screen-specific. Transport errors probably still go to mErrorHandler, so this change covers only a reply that arrives but isn't a success. getMessage could be null or empty, and it still needs a look how showMessage deals with that. A test should check two things: a non-success body calls showMessage with the server message and never calls getResultSuccess, and a success still calls getResultSuccess with b unchanged.